The timeline state code calls methods on audio objects and subtitle effect objects that have one-letter names. These names say nothing about what the methods do: read a start or end time, set a range, clip, apply offsets, or free resources. Reading or reviewing the timing logic means looking up each call every time, and the comments have to describe the calls as "B()" and "C()". I want these methods to have descriptive names across the project, and the comments to talk about start and end times. Behaviour must stay exactly the same.

TimelineState manages the subtitles, the music list and the background audio, and every timing decision goes through opaque accessors. When subtitles shift by a duration, it reads `B()` and `C()` and writes the shifted pair back through `b(start, end)`. When content is truncated at a time, it drops subtitles and music whose `C()` is greater than the time. It drops the background audio if its `B()` is greater than the time. Otherwise, if its `C()` is greater than the time, it calls `b(B(), time)`. `getSubtitles` keeps only items whose `C()` is at or below the end time. `getMusicList` copies an item into a new `MoreMusicInfo` and calls the two-argument `c(B(), endTime)` on the copy when the audio starts before the end time but ends after it. The code only makes sense once you know that B is the timeline start, C is the timeline end, and `b` sets the timeline range.

The main trap is that `c` is overloaded. The no-argument `c()` is the release call used in `recycle`, in `releaseBackgroundAudio`, and on each subtitle before the list is cleared. The two-argument `c(start, end)` on AudioObject is something else: a clip range applied to the copied music item. A rename by text search would merge the two, so I have to split them by arity. The no-argument form becomes `release()` and the two-argument form becomes `setClipRange`. Likewise `b(start, end)` becomes `setTimelineRange`, which is distinct from the clip range, and `a(800, 800)` becomes `setOffsets`.

I am choosing to rename the methods where they are declared, rather than add descriptive wrappers that call the old names or only add comments. Wrappers would leave two names for each operation, and the comments here already drift. The doc comment for `getBackgroundAudio` and the note above the background-audio truncation both mention the letters, so I will reword them. The `getBackgroundAudio` doc should still say that reading the audio writes the current position and the negated offset into the stored object and applies the 800/800 offsets. That side effect on shared state does not change with the rename.

Because the declarations change, every caller across the project has to move in the same step. That includes the VideoEditActivity call that toggles the mute-related flag on each VideoObject, which becomes `setEnabledFlag`, and the subtitle editor call, which becomes `getEffects`. Other activities and fragments probably call these same accessors too. I still need to check each remaining use of the old letters after the rename, and treat any compile error as a place I missed. I also need to confirm the arguments stay in the same order at every call site.

Some edge cases need the exact original semantics preserved. The truncation loops remove items (subtitles by object, music by index) and step `i` back after each removal. `getSubtitles` returns the same objects rather than copies, using `<=` against the end time. `getMusicList` checks a start strictly below `endTime` and an end strictly above it. The background-audio branch drops the audio on a strict "start greater than time" test before it considers the end. None of these comparisons change. Only the method names in them do.

Tests should check that behaviour is the same. Shifting subtitles moves both start and end by the given duration. Truncating at a time removes subtitles and music that end past it, drops background audio that starts past it, and cuts background audio that ends past it so it ends at the time. `getMusicList` returns a clipped copy, and the stored item is left untouched. `getSubtitles` excludes items ending after the limit. `recycle` and `releaseBackgroundAudio` release the objects and null out the reference. `getBackgroundAudio` still mutates the stored object on each read.